The view-binding classes name the fields that hold click targets with meaningless labels. EcoVerifyCodeActivity_ViewBinding has viewSource and viewSource1, and sibling bindings use names such as view733, view2, view3 and clickView. Reading a binding or its unbind method, you cannot tell which field goes with which button or container without tracing back through the constructor. These fields should be named after the view they hold, for example the next button or the forget-password-verify row. The goal is readability and easier maintenance across the account screens. Binding behaviour, listeners and unbind order must not change.

In EcoVerifyCodeActivity_ViewBinding, the constructor looks up R.id.btn_next. It casts that view into activity.btnNext, keeps the view in viewSource, and attaches a DebouncingOnClickListener. It also looks up R.id.ll_forget_password_verify, which has only a click binding and no field. That view goes into viewSource1 with its own debouncing listener. In unbind, each of the two fields has its listener set to null and then the field itself is set to null. The code works. The trouble is that viewSource and viewSource1 say nothing about what they point to, and the comment above btnNext has to explain that the view "is kept in viewSource". The other bindings have the same issue with view733, view/view2, view3, clickView and clickView2.

I'm going with a plain rename to names based on each view's id: btnNextView and llForgetPasswordVerifyView. This is consistent with the sibling classes, where btn_next becomes btnNextView and container_cl becomes containerClView. I'm keeping the private fields and not switching to locals or a list of views. unbind needs a reference to each one, and a collection would make the class harder to read. Keeping the view1/view2 locals keeps the edit small. In two of the other files a field named `view` is shadowed by a local `view`, and that is why they assign through `this.`. Here, view1 and view2 don't clash with the new names, so no `this.` is needed. The comment that mentions viewSource has to be updated too, or it will point to a field that no longer exists.

Every field must be renamed at both its declaration and each use. Any use I miss is a compile error, so the build will catch it. There is no change in behaviour to test. A check that the two listeners are attached after binding and cleared after unbind would confirm nothing got swapped, for example that the next-button field still holds btn_next.